In the season list of the player info screen, an episode whose tag is non-empty but has no "独播" still shows the badge, with whatever text it last held. The badge should appear only for "独播" tags, and stay hidden otherwise.

Outside the update branch, the bind logic makes the badge visible whenever `tag` is non-empty. It only writes "独播" when the tag contains that text. For any other non-empty tag, `newTag` becomes visible but its text is never set. Because this is a view holder, the badge probably keeps text from an earlier bind, such as "更新" or "独播", and shows it on an item where it does not belong.

I could set the text to blank in the missing case, but an empty visible badge still looks wrong. So I'm folding the `contains("独播")` check into the visibility condition. Only a non-empty tag containing "独播" shows the badge, and every other tag falls to `GONE`. The update branch stays as it is. A test should check that an ordinary non-empty tag, an empty tag, and a tag containing "独播" end up hidden, hidden, and visible with "独播".